The left and right bitmap setters in OffLineImageForMeasure take a parameter named currentBm, which suggests the centre image. That is confusing to anyone reading or calling them. The parameter names should say which side each setter handles, so the code is easier to follow.

In OffLineImageForMeasure, setLeftShowBm and setRightShowBm each take a parameter called currentBm. They store it in leftShowBm or rightShowBm and push it to leftImageView or rightImageView. The name looks copied from a setter for the current image. Nothing is broken, but a reader could think the wrong bitmap is being assigned. I'll rename the parameters to leftBm and rightBm. Java callers pass arguments by position, so no call site is affected.

OffLineImage has the same copied names, so I'm renaming them there too, along with its setViewVisibility argument isVisible. That argument is an int visibility constant, not a boolean. PictureShow's pinch code has the same kind of problem: gap0 to gap3 actually hold coordinates, and getGap's parameters are x2 and y2 where x1 and y1 are meant. Renaming those keeps the whole set of files consistent. Behaviour stays the same, so the existing build and manual checks are enough. A test would only confirm that each setter updates its own field and its own image view.